The TEXTAREA row of the forms (view type 506) is a separate copy of the one-line input row. It has its own text watcher writing into param09, its own read-only handling, text colour and hint tint, and its own bind. The two copies can drift apart, so a fix made to one-line inputs does not reach the message field of the contact form. The text area should behave like any other input: same binding, same value handling, same colours. It should keep only what makes it different: the label above the field, a multi-line field, and a fixed height set from FormAdapter.

Today InputTextHolder inflates spform_input_layout and looks up spform_input_txt and spform_input_edt. It adds a TextWatcher that pushes what is typed into the bound item with hasParam, and bind sets the label, hint, hidden state, label weight and input type by view type. InputTextAreaHolder repeats all of that against spform_textarea_layout and its own ids. Its applyTint(int) sets a height in pixels rather than a colour. I want the text area to be an InputTextHolder that differs only in its layout and ids, so one copy of the watcher, setters and bind serves both rows.

The simplest way is to let the base class take the layout id and the two view ids. The public one-argument constructor then delegates with the one-line layout, and InputTextAreaHolder passes its own. The text area keeps just its constructor and the height setter. The catch is the name applyTint. InputTextHolder has applyTint(int) that sets the hint colour, and setTint calls it. InputTextAreaHolder's applyTint(int) returns InputTextAreaHolder, which is a covariant return, so as a subclass it would override the base method. Calling setTint on a text area would then set its height to a colour value. Renaming the height setter would touch FormAdapter's contact-form code. So instead I drop the colour applyTint from InputTextHolder and have setTint set the hint colour directly. I still need to check that nothing else calls InputTextHolder.applyTint with a colour.

The shared bind needs two exceptions for view type 506. The label weight turns the label into a weighted TableLayout cell beside the field, which makes no sense when the label sits above a multi-line field. That branch should be skipped for 506. The input-type switch would also fall to the default TYPE_CLASS_TEXT and flatten the field to one line, so 506 gets its own case that leaves the type set by the layout untouched. Everything else, including the hidden handling and the hint from param04, should now apply to the text area as it does to the other inputs.

Some other things need a look. FormAdapter probably creates InputTextAreaHolder for 506 and calls applyTint with a height; that call should still resolve to the subclass method. Any cast or instanceof check in FormAdapter that treats the two holders as unrelated types is now affected, because a text area is also an InputTextHolder. The order of instanceof checks there needs checking. The class comment on InputTextHolder should mention that it is also the base of the text area.

Tests should drive the contact form through the textarea's own id, spform_textarea_edt. Text typed there must still reach param09 and go out with CONTACTFORMSEND as the message. The field must stay multi-line and not take the label weight. A check that setTint changes the hint colour without changing the field's height would catch the override trap directly. The one-line inputs, such as the e-mail row and the booking form's fields, should keep their input types and label weights.